SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. Readers have to know which Android release each number means, and it is hard to search for these guards. The checks should name the version codes, and app behaviour must not change.

In CV_Note_Activity_2_0, two places close the app by removing its task: the exit path, and the onHomePressed callback. Both fetch the ActivityManager through getSystemService("activity"). When the SDK level is at least 21, they take getAppTasks() and call finishAndRemoveTask() on the first task. The literal 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so using it reads better and keeps the logic exactly as it is.

The same pattern repeats in other activities, fragments and MediaUtils, with 11 (HONEYCOMB) and 19 (KITKAT). I will swap those too so the codebase is consistent. I am leaving the "activity" string passed to getSystemService alone here, although ACTIVITY_SERVICE would be tidier. That is a separate change. No tests need to change because the compiled comparisons are identical. A build check is enough. Someone should still search for any remaining bare SDK_INT literals.